The callback interfaces behind the city search, settings, lover, star picker and web bridge screens have names that do not match what they do. Closing the search screen is called "login success". The location button is called "login cancel". Picking a city is called "login" with a "phone" argument. This misleads anyone reading or wiring these screens. The callbacks should be named for the actions they really carry, with the same behaviour.

Today SearchActivity implements OnAuthListener, and the names give no hint of the behaviour. onLoginSuccess only calls finish(). onLoginCancel starts location updates when both location permissions are held, and otherwise requests them under 10001. onLogin(phone, loc, locCode) in home mode stores locCode in AdConstants.cityCode and the "phone" value in AdConstants.defaultCity, persists both through PrefsUtil and starts WeatherService. In the other mode it sets a RESULT_OK intent, and both paths then call onLoginSuccess. CitySearchViewModel passes the city's display or area name as that "phone" argument, so the name is wrong, not the data. I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. In this file that means onCloseRequested, onLocationRequested, and onCitySelected(cityName, loc, locCode). The internal call at the end of city selection has to follow the rename.

The same renaming runs through the sibling interfaces: OnWeatherListener with SettingActivity, OnTextSubmitListener with LoverActivity, LoadCallback with ChooseStarActivity, and WebBridgeCallback. Every call site, CitySearchViewModel included, has to switch at the same time or the build breaks. I also need to check the other implementers and the layout bindings that may refer to these methods by name. Argument order stays the same, so values land in the same slots. A test should check that selecting a city in home mode still persists the code and name and finishes the screen, and that the locate action still gates on permissions.